Some weapons are taken away from the player once they are let go: the clay hammer, the Deadpool katanas, the gauntlet construct and the tazer baton. While the player still holds one of them, in the main hand or the off hand, it has to stay put. Nothing currently checks this. A regression in the let-go check, for example one that only looks at the main hand, would silently delete a weapon the player is still holding in the off hand. We want an automated check for both hands.

The weapons test class already drives a live game through the Launcher returned by Play.game(). It equips items with Play.hold, advances with game.tick, and inspects the player's inventory and the level. The mod probably removes these four weapons in a per-tick handler once they are no longer held. I haven't confirmed in the handlers how "held" is decided. The behaviour I care about is that a weapon in either hand survives a tick, so I'll test that from outside rather than against any one handler.

For each of the four items from SuperheroModItems, I'll equip it with Play.hold and tick once. Then I'll assert with assertSame that the main-hand stack (m_21205_) still carries that exact Item. Next I'll empty the main hand through m_21008_ with InteractionHand.MAIN_HAND, put a fresh ItemStack of the same item in the off hand, and tick again. Then I'll assert the off-hand stack (m_21206_) still holds it. An identity check on the Item is enough, because a removal would leave an empty stack whose item differs. I'll loop over a List rather than write four near-identical tests, so each weapon gets the same two checks.

Clearing the main hand before the off-hand step matters. Otherwise the off-hand case could pass only because the main hand still holds the weapon. After each iteration I'll also empty the off hand. The next item then starts clean, and tests sharing the game instance don't inherit a stray weapon, just as the neighbouring revolver test resets its slot. No production code needs to change. This test pins down the existing contract.